Our LiveData observers implement a lifecycle interface with an unclear name, r_2, and override a method called d. Readers can't tell these are LiveData observers or which callback runs on each update. They should use the standard lifecycle observer interface and callback names, so the code reads clearly and matches the library's documented API.

EventObserver currently implements androidx.lifecycle.r_2 and does its work in d(Object). That method casts the incoming value to ConsumableEvent, ignores null and throws ClassCastException for a non-null value of another type. Then, as the class comment says, it calls onEventUnhandledContent only if the event's content has not already been handled. The behaviour is fine. The problem is that r_2 and d say nothing about what they are. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object). I'm keeping the raw Object parameter rather than making it generic, so the body and its cast stay exactly as they are. This is a rename, not a redesign.

The same interface is implemented elsewhere, so every implementor has to move over together. That includes FavoriteResponseObserver, SearchObserver, ResponseObserver, ReturnRequestObserver, RalmeVelObserver and DispatchHandler, where it is one entry in a long implements list. Each needs its import, interface name and override renamed, or the build breaks. Any direct callers of d probably need a look too. A test should check that an unhandled event reaches the callback once, that a repeat delivery does not, and that null is ignored.